TelephonyLiveData2 no longer matches the telephony listener and monitor it depends on. It sets a callback property that the monitor does not expose, and it overrides callback names that are no longer on the listener interface. As a result the class does not build, and observers never receive status updates. The LiveData should receive each telephony status change as its value. Callers should also be able to construct it from a monitor through its companion.

Right now onActive assigns the callback to monitor.callback. The monitor's property is called listener, so that assignment has no target. The anonymous CellTelephonyListener overrides methods like onConnectionChanged, onTelephonyStatusChanged, onSignalChanged, onCellIdChanged, onCellBandChanged, onChannelNumberChanged and onFrequencyChanged. None of those exist on the interface any more. The interface now declares onActiveSubscriptionChanged, onStatusChanged, onDataConnectionStateChanged, onServiceStateChanged, onMobileDataStateChanged, onDataConnectionDetailedChanged, onCellIdentityChanged, and onSignalStrengthChanged, which takes a nullable CellIdentity. The status handler also calls an unclear `l(...)` rather than setting the value.

I'll keep this class as a thin adapter, matching the sibling TelephonyLiveData. It assigns monitor.listener in onActive, implements every interface method, and does real work only in onStatusChanged, where it sets value to the NetworkState. Setting `value` directly assumes the monitor delivers callbacks on the main thread. That probably holds because the monitor observes on AndroidSchedulers, but it still needs a look; if not, postValue is the safer choice. The other overrides stay empty, since this LiveData carries only status. The empty companion gets an invoke(monitor) factory so construction reads the same as elsewhere. The monitor is no longer internal, so that factory can be public. A test should check that after onActive, firing onStatusChanged on monitor.listener updates the value, and that onInactive stops the monitor.